On the friend list screen, tapping the search box or typing into it can open the friend search screen more than once. The keyboard opening and the text changing each launch it on their own, so several copies stack up and the user has to press back repeatedly. The search screen should open only once per visit, and again after the user comes back.

Right now two separate paths start SearchFriendActivity. The layout-size listener posts a Runnable that, whenever the height shrinks (change > 0, which it reads as the keyboard opening), reads EtEditSearch and starts the activity. afterTextChanged also starts it whenever the text is non-empty. Neither knows about the other, and both can fire repeatedly: a keyboard resize can report more than once, and every keystroke before the new screen takes focus runs afterTextChanged. Each call stacks another search activity. I could remove one of the triggers, but each covers a real entry point: focusing the box versus text arriving by paste or autofill. So I'll keep both and guard them with a shared boolean field, searchOpened.

Both paths run on the main thread (the listener posts to a handler), so a plain boolean is enough and needs no synchronization. Whichever trigger fires first sets the flag before calling startActivity, and the other one then does nothing. I clear the flag in onResume, which also runs on first launch, so returning from the search screen lets the user open it again. The flag should not be persisted across recreation, since onResume resets it anyway. A test should type several characters and also open the keyboard, then check that exactly one SearchFriendActivity starts. After going back, one more open should work.